On the course play screen, the introduction tab behaves badly when you switch between lessons. If a lesson has no suite data, the suite selector row keeps showing the previous lesson's options instead of going away. After a lesson with a single option, a lesson with two or three options can come up with some buttons still hidden. Switching lessons can also set off an unwanted video refresh. When the lesson request fails, the loading dialog stays up and the user gets no message. The selector should always match the current lesson, and failures should clear the dialog and tell the user.

Today the lesson parsing in FrgPlayIntroduce builds a JSONArray straight from jsonStr. When a lesson has no suitejson, that constructor throws. The existing comment says any error drops the whole list and setRadioButton is not called, so the radio row keeps whatever the last lesson showed. In the two- and three-item branches, setRadioButton makes radio_lin visible and sets text, but it never makes rbt_0, rbt_1 or rbt_2 visible again. In the three-item case it makes none of them visible. A button hidden on an earlier call, for example rbt_2 hidden by a two-item lesson, stays hidden. The fail callback only checks isDestroyed and does nothing else, so alertHelper's dialog stays open.

For the null case I map a null jsonStr to an empty JSONArray rather than skipping setRadioButton. An empty list then goes through the normal path, which (as I'll update the comment to say) hides the row, so the row reflects the current lesson. Malformed JSON still drops the list as before, and I'm leaving that alone. For visibility, each branch explicitly sets the buttons it uses to VISIBLE. Relying on the layout default is not enough because this method runs repeatedly.

The listener issue is subtler. The comment says the button is checked before listeners attach, but that only holds on the first call. On a later call, the previous call's listeners are still attached, so setChecked fires refreshVideo. Detaching all three listeners with setOnCheckedChangeListener(null) before the check restores that guarantee on every call. On failure I dismiss alertHelper if it is non-null and show "请求失败" via ToastMng, which needs an import.

The sibling fragment FrgPolyvDetail gets matching fixes: a null-safe suitejson, explicit visibility, resetting commentPop when the course changes, and restoring the orange background on the appraise button; FrgPlayDetail gets the commentPop reset and the orange background. FrgPlayTabDetail should probably use the child fragment manager. Tests should cover a lesson with null suitejson hiding the row, a two-item lesson followed by a three-item one showing all three buttons, switching lessons not calling refreshVideo from the initial check, and a failed request dismissing the dialog and showing the toast.